The my-allocations screen still creates its list through the old allocations fragment import. The list fragment is now named AllocationListFragment, so the activity does not compile. The screen needs to point at the renamed fragment so the user's allocation list shows again.

MyAllocationsActivity resets AppState.step and AppState.subStep to 0. It then replaces the content frame with a new AllocationsFragment through a plain beginTransaction, replace and commit. The fragment has been renamed to AllocationListFragment, so the old import and constructor no longer resolve. The fix is to import and instantiate the new name in the same replace call. I also add an explicit import of ir.quatenex.R so the R references here resolve without depending on the package.

I leave the transaction as it is, with no custom animations and no commitAllowingStateLoss the way ShowAllocationActivity does it, because this is a rename only. The layout listener still hides nextButton whenever step is not 2 and never shows it again. That behaviour is beyond this task and I do not change it here. A check should confirm that opening the activity puts an AllocationListFragment in contentFrame and that step and subStep are both 0 afterwards.